The blood pressure day view can show a mix of old and new data. The background load writes the day's readings straight into the fragment's shared lists while the UI may still be reading them. Also, clearing the screen for a day with no data leaves the previous range text on screen. Each day should show only its own, consistent values.

Right now ReadDbTask.doInBackground assigns the results of DataUtilsManager.getDateOnDay directly to bloodPressureHighs and bloodPressureLows from the worker thread. onPostExecute then passes those same fields to updateUI. Anything on the main thread that reads those fields in the meantime can see one series already replaced and the other not yet. It can also see a new list that belongs to a fragment that is about to be dropped by the isAdded check. The fix I want keeps the loaded lists in fields local to the task, highs and lows. Only onPostExecute, on the main thread and after the isAdded guard, copies them into the fragment fields and then calls updateUI. A detached fragment then never has its state changed. I considered synchronizing access instead, but a main-thread handoff is simpler and fits how AsyncTask is meant to be used.

Separately, the branch that resets the display to zeros clears the compliance and abnormal rates but not bloodpressure_range_tv, so I'll set that to an empty string too. A test should load a day with data and then a day without, and check that the range text is empty. It should also check that the fields stay unchanged when the task finishes after the fragment is detached.